AgendaLineUpdateScope still uses the old `Composer` type and `RecomposeScopeCalls.updateChangedFlags` helper. The rest of the compose code is moving to the Compose runtime's `l_2` and `a0_2` types. The scope needs to use those same types so AgendaLine can still be re-invoked during recomposition.

Today AgendaLineUpdateScope implements `(Composer, Int) -> Unit`. When invoked, it calls AgendaLine again with the captured agenda argument, `canEdit` and `clickActions`, passing the incoming composer `p1`. It ignores `p2` and instead passes `RecomposeScopeCalls.updateChangedFlags(changed or 1)`. Sibling recompose lambdas are being switched to the runtime's `l_2` composer type and the `a0_2.s` flag helper. That includes AgendaItemsFrameContent in this package and classes in the coursedetails, lessondetails and moduledetails packages. AgendaLine's composer parameter probably expects `l_2` as well, so this class has to match or the call stops lining up.

The names `l_2` and `a0_2` are unclear, but they are what the other classes use. A direct swap keeps this class consistent with them and needs no adapter layer. Behaviour has to stay the same: `p2` stays ignored, and bit 0 of `changed` is still forced on before the helper is called. A test should invoke the scope and check that AgendaLine receives the captured values, the given composer, and `a0_2.s(changed or 1)`, whatever `p2` is.